The countdown line that maps elapsed time onto the countFrom..countTo range carries a needless cast on the divisor, which makes an already dense expression harder to read. I want it simplified while the displayed numbers stay exactly as they are now.

When both countFrom and countTo are set, the code computes shown as countTo minus the rounded value of (countTo - countFrom) times distance, divided by duration. The difference is widened to long before the multiplication, and the product is then cast to double before the division. That makes the numerator a double, so the division is floating point whatever duration's type is, and the extra (long) cast on duration changes nothing. It only adds noise to a line that is already hard to follow, next to a comment that walks through an example.

I keep the (long) widening of countTo - countFrom and the (double) cast. The first avoids overflow in the multiplication. The second makes the division fractional, so Math.round rounds properly instead of truncating. Only the divisor's cast goes. The rounding, the null checks and the formatting through DurationFormatter stay as they are.

A test should pin the documented example: from 10 to 0, with duration 10000 and distance 4000, shown should be 4. It should also cover a case that rounds to the nearest value rather than truncating, and a wide countFrom/countTo span with a large distance, so the overflow guard stays in place.